The signature saver decides whether there is anything to decode using an unclearly named helper, A4.i_2.w, so it is hard to tell which inputs skip saving. I want that check to read plainly as Kotlin's standard "is blank" test, matching the other screens doing the same check.

In SignatureSaver, after the null checks on the directory ("kat") and file name ("plik"), the code sets bitmap to null when A4.i_2.w(str) returns true, and otherwise decodes the string. The comment only repeats the helper's name, so a reader cannot tell what "nothing to save" means. The same helper gates the lease end-date text, the account check, the confirm dialog's enabled state, the deduction form and the lease form. I am switching all of them to StringsKt.isBlank together so one clear predicate is used everywhere, and adding the kotlin.text.StringsKt import in each file.

I am using the library call instead of an ad hoc trim-and-empty check because its meaning is well known and it needs no extra code. The main risk is that A4.i_2.w might not match isBlank exactly. It is probably the same test, but I need to confirm this, especially for whitespace-only strings, before relying on it. I also want to check whether str can ever be null here, because isBlank expects a non-null value. A test should show that an empty or whitespace-only signature string leads to nothing being decoded or written, and that a non-blank string still reaches the decode path.